The touch-drag helper for pull-to-refresh tests lives in MessageActivityTest, so other screen tests either reach across into that class or copy the same five-event gesture inline, as the order fragment test does. The gesture should be one shared piece of test support that any screen test can use. That way pull gestures stay consistent and one test class doesn't depend on another.

Right now `drag` is a package-level static in MessageActivityTest. It sends a down and a move through `onInterceptTouchEvent`, then two moves and an up through `onTouchEvent`, stepping from `from` toward `to`. MyCollectActivityTest calls it as `MessageActivityTest.drag`. MpOrderFragmentTest repeats the same sequence by hand with 400 and -1000. Every screen test already extends AppTest, so the natural home for the gesture is a protected static on AppTest, not a separate utility class that each test would have to import. I'll move it there without changing its behaviour and drop its `SystemClock` and `MotionEvent` imports from MessageActivityTest. Its callers there use the inherited method unchanged.

MyCollectActivityTest then calls plain `drag(pull, 50, 1500)`. MpOrderFragmentTest's inline block collapses to `drag(pull, 400, -1000)`, which yields the same y values (370, 350, -1000) because `way` is -1. That file's own `SystemClock`/`MotionEvent` imports probably become unused and need a look. No new test is needed: the existing refresh assertions, `isRefreshing` and the page counts, keep pinning down that the gesture still triggers the load.